In HzSDKHttpRequest, the first parameter of sendBanner is called url. It actually receives the app key, which is only checked for emptiness, and the request goes to the configured banner path. Callers and maintainers reading the signature are misled. The parameter and its comment should describe what the value really is, with no change in behaviour.

Right now sendBanner(String url, HzSDKBean hzBean) returns null and logs "ERROR:key value or positionkey is null" when the first argument or hzBean.getPositionKey() is empty. The comment already admits that url is only checked and never used as the target, and the log text speaks of a key value. So the name is the only thing wrong. Renaming it to appKey and rewording the comment to match makes the signature honest. The emptiness check keeps the same logic and the same logged message.

I'm not starting to use the value as a request target. That would change behaviour, and the comment says the configured banner path is intended. A Java parameter rename doesn't affect positional callers, so no call site has to change. I'll still confirm that callers pass the app key. Other parameter names in the SDK are getting the same treatment in this pass: beans in ActivityBoxManager, config in HzSDKFileUtils, fullScreen in FloatIconConfig. This is a pure rename, so behaviour tests should not notice it.